The splash screen's view model no longer matches the APIs it depends on. The preferences, the settings manager, the settings model, the update-calculator use case, the app-review handler and the event-sending helper have all been reshaped, so the splash start-up code needs to be brought in line with them. The start-up behaviour must not change: store the build's version code, sync update info, copy the tracking beacon and live buffer length into preferences, decide on an update, set up app review, then send exactly one navigation event.

Today the init block assigns the version code through a property on prefs. The start-up block reads settingsManager.settings and treats settings.tracking as the beacon value itself. It reads seconds straight off liveStreamInfo and reaches updateConfig and isAppReviewEnabled directly under platform. It calls the use case with a named config argument and the review handler with isEnabled and crashedLastTime, and it dispatches with send(StartUpdatingApp) or send(StartMainActivity). The surrounding APIs are probably reshaped elsewhere in the project, much like the media extensions that move from getX() functions to properties. That leaves these call sites pointing at names and shapes that probably no longer exist.

I am fitting each call to its new form and keeping the logic the same. The version code goes through setAppStartVersionCode. Settings come from getSettings().first(). The beacon is tracking.beaconUri, still falling back to the stored prefs.akamaiBeacon when it is null. The buffer becomes liveStreamInfo.bufferLength.seconds.toInt(). Both the update config and the review flag now sit under platform?.config. The named arguments become appUpdateConfig, isReviewEnabled and didCrashOnLastStart, and the events are sent in the receiver style, StartUpdatingApp.send(). Named arguments stay on purpose, so that a future rename fails loudly at these call sites.

The null handling needs care. A missing platform or config still has to hand null to the calculator and false to the review handler, and a null beaconUri must leave the stored beacon alone. A test should pin these down. With a null beaconUri, prefs.akamaiBeacon stays unchanged. With platform or its config missing, the calculator receives null and review stays disabled. Only one of StartUpdatingApp and StartMainActivity is emitted, chosen by shouldUpdateAppNow, after the update info has been synced and handed over.